Callers can reach the context held in ContextProvider only through current(). Some of them also need the current locale and the active color theme, and those live behind FeatureFlags today. They want a getter-style context accessor and the locale and theme reads from the same place, so they stop depending on FeatureFlags directly.

ContextProvider holds the application context that SdkStarter sets. Before that it reports no context and a disabled SDK. It exposes the context through current(), and hasContext() checks it. Callers that need a Locale or the active ColorTheme have to go to FeatureFlags themselves. I'll add getCurrent(), which returns the same appContext as current(), plus getLocale(Context) and getColorTheme(). Both simply delegate to FeatureFlags.

I'm delegating rather than reimplementing, so the resolution logic stays in one place and the two paths can't drift apart. current() stays as it is for existing callers. getLocale takes its Context as a parameter and never reads the stored one, so it works even before the SDK has started. The file needs imports for Locale and FeatureFlags. I still need to check that ColorTheme resolves from app.control or is imported. A test should confirm that getCurrent() and current() return the same value before and after start, and that the locale and theme match what FeatureFlags returns.